The supplier-side query for deliverable plan items asks for the current company twice: once for the main filter and again, when a delivery order id is given, for the extra branch that brings back that order's plan items. Both lookups should yield the same supplier id. Resolve the company once per request and use that single value for both filters. Both branches then provably scope to the same supplier, and the method reads more cleanly.

Right now the method builds a SupDeliveryPlanItemExample whose main criteria calls CompanyUtils.currentCompany().getId() for the supplier filter. When deliveryOrderId is present, it loads that order's DeliveryOrderItem rows and maps them to plan item ids. It then adds an or() criteria with andIdIn on those ids and a second, separate currentCompany().getId() call. Two lookups for what should be the same value is redundant. It also leaves open, at least on paper, that the two branches scope to different suppliers if the context behaves oddly. I don't know how costly currentCompany() is, so I can only say that calling it once is probably cheaper.

I'll read the id into a local supCompanyId at the top of the method and pass it to both andSupCompanyIdEqualTo calls. Only this method needs to change. Other methods in the controller may repeat the same pattern, but I'll keep this one focused. One edge case is untouched: if the order has no items, planItemIdList is empty and goes straight into andIdIn. How the generated criteria handles an empty list is worth checking separately. A test should pin down that, with a deliveryOrderId, both OR branches filter on the same supplier id. It should also check that the results match the old behaviour, both with and without a deliveryOrderId, with the wapper conditions still applied.